The annual-yield explanation page and the notice detail page load their token-carrying URLs over plain http. These requests should use https instead, and the activity tests need to expect the https addresses so the web views and their tests agree.

When `_USER_TOKEN` is present in preferences, `UtilWebActivity` builds the othershow URL from an http scheme followed by the identity and the token, and passes it to `webView.loadUrl`. `UtilWebActivityTest` opens identity 6 and asserts that exact http string. It also fetches the page and checks for the fund and step text. I am switching the token branch to https. The test's expected URL has to change to match, because it compares the whole string. Fetching the https URL should still return the same body, and that check stays as it is. The back button assertion does not change.

The notice detail path in `NoticeListActivityTest` builds its Informshow URL the same way, so its expectation moves to https too. The no-token branch in `UtilWebActivity` still loads an http URL, and no test covers it, so that branch probably deserves a look of its own. The tests should pin the exact https string, including the token suffix.